HotGoodsVM still reaches the application through the old BaseApplication.appDelegate and AppHolder.app accessors, which the app-level API no longer offers in that form. It should use the current accessors so the view model builds again, with identical behaviour for the 700 response code and error toasts.

Today, after converting the goods response, HotGoodsVM calls BaseApplication.appDelegate.onAppReady() when the code is 700. When a load fails and showError is set, it toasts response.message using AppHolder.app as the context. The application holders are moving to a different shape: the application is reached through BaseApplication.CONTEXT and AppHolder.getApp(). Related classes are being moved the same way, for example the Api and MallUrls calls elsewhere. This file only needs its two call sites swapped.

I keep the same method, onAppReady, on the 700 path. I do not switch it to a logout or token-expired handler, because this view model already called onAppReady. The toast condition and message stay as they are, so refresh and loadMore still fail silently. Other files that used appDelegate or AppHolder.app probably need the same look. A test should check two things: a 700 response calls onAppReady exactly once, and a failure with showError toasts the response message through the application context.